The unpair callback in the pairing status screen names its error-message parameter with a misspelling, `errorMeesage`. The same misspelling shows up in sibling callbacks across the app. The name should be spelled correctly and used consistently everywhere, so the code reads cleanly and is easy to search. Behaviour should not change.

In `PairingStatusActivity2`, `mUnpairCallback` overrides `onComplete(Boolean ret, String errorMeesage)`. It passes that parameter to `super.onComplete` and, when `ret` is null or false, to `Util.displayErrorAlert`. The misspelling is local to the parameter name. Java doesn't bind overrides by parameter name, so renaming it to `errorMessage` inside this anonymous `PairingUtil.MyTmCallback` changes nothing at runtime. All I have to do is update the two references in the body. The null check, the alert text and the dispatch intent on success stay as they are.

The same typo sits in `TimelineActivity`'s unpair and version callbacks and in `PairingWaitActivity2`'s `newCallback`. I'm fixing those in the same sweep, alongside related naming cleanups such as `getDateCenter` becoming `getDataCenter`. The interface declaration of `ITmCallback.onComplete` probably deserves a look for the same spelling. Since this is a pure rename, no new test is needed; a compile plus the existing unpair-failure path showing the error message is enough.